The spot dispatch screen is out of step with shared helpers that are changing across the project. The business-type list and map setup need to follow the new conventions. The address marker must recenter the map when a new address is picked. The authentication screen launch needs updating too. Without these fixes the screen will not build alongside the edit screen and the other dispatch screens. The behaviour should stay as it is: zoom stays disabled, only one marker shows, and a new address replaces the old one.

Right now SpotDispatchActivity turns zoom off through setZoomGesturesEnabled and setZoomControlsEnabled. It builds businessTypes from getSpotBusinessTypes(this). It adds the chosen address marker with a checkLocation flag. It starts SpotAuthenticationActivity through a reified createIntent<T>(context) call. The shared map wrapper and helpers are moving to property-style zoom flags, an ifMove parameter on addMarker, and a spotBusinessTypes extension on the activity. createIntent now takes a Class. SpotEditInnerActivity is moving to the same forms: activity.spotBusinessTypes, map.isZoomGesturesEnabled, and addMarker(..., ifMove = true). Updating this screen the same way keeps both callers consistent instead of leaving old shims in place.

One subtle point is the SinglePickDialog call inside the canAction block. In the new canAction shape, `this` inside the lambda probably no longer refers to the activity. I qualify it as this@SpotDispatchActivity so the dialog still gets the activity as its context. I pass ifMove = true so the map moves to the newly picked address, which is what the old checkLocation intent seems to have been. clearMarkers still comes first, so only one marker is kept. Other uses of canAction, createIntent and addMarker in the project probably need the same update and still need a look. A quick manual or UI test should confirm three things: zoom is disabled, picking an address leaves a single marker and centres the map on it, and the business-type dialog opens and updates the selection.